In the community post Q&A screen, the banner carousel's page indicator never follows the banner list. When the indicator is visible it is never connected to the recycler, so the dots don't track swipes. The indicator should stay in sync with the banners whenever it is displayed.

When the banner view is set up, the code finds bannerRecycler and bannerIndicator, gives the recycler a LinearLayoutManagerWithSmoothScroller, and then calls bannerIndicator.setRecyclerView(bannerRecycler) only if the indicator's visibility is not VISIBLE. That is backwards. The indicator gets wired only when it is hidden or gone, where the wiring has no effect. When it is actually on screen it is never bound, so its dots don't follow scrolling. The fix is to flip the comparison so the binding happens exactly when the indicator is VISIBLE.

I could bind unconditionally. But the existing check suggests the hidden case is meant to skip the work, and keeping the guard with the right sense respects that intent. The spacing-decoration handling that follows stays as it is.

If visibility is changed later, after this setup code runs, the indicator would still not be bound. Whether that can happen needs a check. A test should confirm that a visible indicator is bound to the recycler and that a hidden one is not.